When a question's detail fails to load, or the server returns no data, the detail screen stays stuck on the loading view. The user never learns that anything went wrong. The screen should show the error page instead, the same way it does when offline.

Right now the presenter's load callback calls view.getDetail only on success. Its onError and onEmptyData handlers are empty, and a comment notes that the screen keeps whatever it showed before. On a first load that means the loading layout never goes away. The view contract has no way to report a failure, so IQuestionDetailView needs a new callback. The presenter should call it from both onError and onEmptyData, because for the user an empty response is just as much a failure as an error.

In QuestionDetailActivity the new callback always hides loadingLayout. It swaps dataLayout for errorLayout only when questionBean is still null, which follows the offline behaviour. If a reload fails after a detail has already loaded, the user keeps the content they can see rather than losing it to an error page. Any other implementers of IQuestionDetailView probably need the new method too, and that still needs a look. The test should open an id that fails to load, wait for errorLayout to become visible, and check that both loadingLayout and dataLayout are gone.